Tapping the mini player's bar, for example on the song title, is meant to open the full player screen for the song that is playing, as it does in the music app this one mirrors. Today only an inner layer of the bar is treated as the card, so a tap on the title does not reliably open the player. The whole bar should act as the card. From the player screen the user should see the same song, and its next button should move on to the following song. Tests should cover this path as a user would use it.

Right now the mini player test in PlaybackMoreTest builds two library songs with librarySongs("Mike", "November") and starts playback at index 1. It waits for the bar to appear and for the time label to read "November". Then it taps the play/pause button twice and checks that playback pauses and resumes. It never touches the card itself, so nothing checks that the bar opens the player screen. In PlayerControlsBinding, getPreviewCard returns controlsLayer. The binding's comment calls that the bar's tappable preview area, but it is only the SoundCloud layer inside the bar, which has a tap of its own. A finger on the title lands outside it or gets taken by it, so the card never opens the player.

I'll make getPreviewCard return rootView, so the whole bar is the card, and rewrite the comment to say what each of the two views passed to MiniPlayerFragment.initView is. I'll also correct the ClickCallback import alias in the Kotlin file that wires the player, so it points at app.callback.UiActionHandler rather than the base ActionDispatcher. That wiring probably still needs a look once the card changes.

For the test I won't call performClick on the card. That would skip hit-testing, and hit-testing is exactly where the bug sits. Instead, a small touch helper works out the target's centre relative to the root from getLocationInWindow. It then sends a down and an up event through the root's dispatchTouchEvent, so the event passes through every view above the title, as a real finger's would. If an inner layer swallows the tap, the test fails.

The songs now come from the device scan under the HostMediaScanner shadow, through PlaybackTest.putOnDevice and scannedSongs(2), so the test uses the songs a user's library would hold. Playback now starts at index 0 and the title check reads "Mike". Starting at the last item would leave the next button nowhere to go, so this change is needed. After the existing pause and resume, I add a third tap, again after the 600 ms sleep, because the button accepts one tap per half second. That leaves the song paused, so it can't end by itself and move the index while the player screen opens.

Starting the app can leave started activities queued on the shadow application. Before the touch I drain getNextStartedActivity until it returns null, so that AppHost.nextStarted returns the intent the tap fired and not something left over. That intent is started as SongPlayerActivity. Its NowPlayingBinding must show "Mike" in artistText. Clicking playIcon, which is the next button on that screen, must move getCurrentMediaItemIndex to 1, and artistText must then read "November". The test gets a new name that covers the card as well, and it needs the Config import for the shadow.

Along with this, PlaybackTest's sleep timer test stops building the TimeOffActivity intent by hand. It reaches the timer the way a user does: it opens the player screen and taps closeIcon, then takes the started activity from AppHost.nextStarted. That keeps both tests honest about the real entry points into these screens.